When the playback preparation screen is recreated while it waits (after a rotation or other configuration change), playback never starts: the user is stuck on the preparation screen and the player never opens. A recreated screen should carry on and open the player as it normally would.

In PlayBackPreparationFragment.onCreate, started is set to savedInstanceState != null. So a fragment restored after recreation believes preparation already ran and probably skips starting it. The original run, though, belonged to the destroyed instance. Its pending work, such as the parental PIN check sent through RNParentalPinModule, probably has no live receiver to continue with. Nothing restarts the flow, so nothing ever launches PlayerActivity. The fix is to set started to false unconditionally so the new fragment starts preparation again. Carrying the in-flight state across recreation would also work, but it means restoring a request that belongs to an old instance. Restarting is simpler and matches what a fresh launch does.

The edge case is the answer to the old PIN request. The test therefore answers the request id from the latest event, which is the one the new instance raised. I still need to check that a late answer to the earlier request cannot open a second player.

The test builds the activity with VOD_OTT metadata and an entitled user, recreates it, and idles the main looper. It then answers the newest PIN check with false and asserts that the next started activity is PlayerActivity.